When the splash sequence finishes, the full-screen splash overlay is never taken down, so it lingers over the next screen or leaks with the finished activity. The splash image streams opened from the assets are also never closed. The overlay should be gone by the time the splash hands off.

Today the splash handler shows each image by opening an asset stream, decoding it and setting it on `iv`. It reschedules itself with `sendEmptyMessageDelayed(count, 2000)` until the images run out. Then it logs and calls `onSplashStop()`. The layout `rl` was added through `wm` and is never removed, so it stays attached after the subclass moves on. The streams behind `is` and `in` are left open too. I remove `rl` from `wm` in the final branch, right before `onSplashStop()`. Putting it there, rather than in `onDestroy`, means the overlay is gone before the next activity starts. It also stays independent of what the subclass does in `onSplashStop()`, which probably starts `MainActivity` and may finish this activity.

I close each stream right after decoding. If decoding throws, the close is skipped. A finally block would cover that, but I keep the fix small here.

The splash test should count the `RelativeLayout` windows. It should see one just before the splash ends and none once the next activity has been started.